The certified-level merchant screen should offer the photo pickers and the submit button only while the certified level is actually under way, meaning the primary level has passed. It should use the same status grouping the other level screens now share. Today it relies on a separate resubmit check, so it can show editing controls to merchants in the wrong state.

Right now this screen hides the fill hint and the notice list. It then calls MerchantStatusUtil.canResubmit on the merchant status to decide whether to call setPhotosEnabled(true) and show commitAuditButton; otherwise it takes the else branch. The shared status utility now reads the letter one way for every level screen: "a" is nothing submitted, "b" and "e" are under audit, "d" and "g" are returned, "c" is certification under way, and the rest are passed. canResubmit is not part of that set, so this screen needs a check that maps onto one of those groups. The rule I want is "certified level in progress", which is exactly "c". The new isUpgrading check gives me that and also handles a null status.

I considered keying off isAuditRejected or !isAuditPassed instead. Neither matches the intent, because "c" itself counts as passed in isAuditPassed. The sibling screens are moving to the same utility, so they still need a look to make sure no caller is left on the old helpers. A test should pin that "c" enables photos and shows the button. It should also pin that "a", the audit letters, the returned letters, the other passed letters and null all take the else branch.